The app class calls library entry points through unclear, short names, so nobody can tell what runs at startup. These are `c_2.m(this)` in `initLibraries()` and `o.a.a.a(...)` in `onCreate()`. Please make them use the real Firebase and Timber APIs, so the startup code is readable and keeps building against those libraries.

Right now `PlaystoreBooksMobileApp.initLibraries()` calls `c_2.m(this)` from the `e.a.c` package. `onCreate()` logs "PlaystoreBooksMobileApp" through `o.a.a.a`. Neither name says what it does. The same pattern runs through the codebase: the network module returns `e.a.d.f_2` for Gson, the book reader view model uses `l_2` for Glide, and `o.a.a.a` is used for debug logging. In those other places the intent is clear from context. `o.a.a.a` is Timber's debug call, and `c_2.m(this)` in a library-init hook is probably `FirebaseApp.initializeApp`. That still needs a check against the Firebase dependency actually declared in the build.

I'll swap in the readable calls directly, with no wrapper layer. The other classes call the libraries straight, so a wrapper would add indirection without any payoff. Behaviour should stay the same: the same context passed at init, and the same message at the same debug level. The imports have to change with the calls, and the Firebase and Timber dependencies must be on the classpath. A Timber tree probably also needs planting somewhere for the log line to appear, which is worth a look. A test should check that app startup still initializes Firebase without throwing.